Several fragment bindings, including the corporate-payment chooser, only accept their view model through the typed setter. Code that assigns layout variables generically by id cannot give them a `viewModel`, and the assignment quietly fails. The generic route should store the model just as the typed setter does.

Today ChooseCorporatePaymentFragmentBindingImpl has only the typed setViewModel, and all that does is store the value in mViewModel. Its comment says no dirty bit is set and no rebind is requested, so nothing refreshes. Whatever fragment or base class sets variables by id probably goes through the binding's setVariable instead. For this class, and for the sibling bindings (SelectCity, CreateOrder, ContactCenter, ModalTip, Filter and the rest), that path probably never reaches the model. I'll add a setVariable override that compares the id with BR.viewModel, casts the object, delegates to setViewModel, and returns false for any other id. That means importing the BR class.

Delegating keeps one place that stores the model, so the generic and typed paths cannot drift apart. I'm not adding invalidation, because no view reads the model here. A null variable just stores null. A wrong type would throw ClassCastException, which is consistent across the siblings. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.